The interactive example console is too quiet to check the mod by hand. A screenshot saves the frame, but nothing shows which curios got rendered on the player. Ticking the game says nothing about the particles that appeared. `jei` only prints the plugin report. It cannot show the open screen's ghost-ingredient drop targets, and it cannot try a drop. `probe` prints the insight right after sending and can miss it, and it leaves out the axiom preview. Screens that open go unannounced, and there is no way to step the player sideways. This should all be visible from the console.

Right now the console's `run` dispatches each line to a one-off action. `shot` calls `ClientHost.saveScreenshot` and nothing more. `tick` calls `host.tick` and nothing more. `jei` builds a fresh `JeiRuntime` every time, prints its `report()` and then drops the runtime. `probe` sends a `RequestChaosProfilePayload` and then reads `TheorematurgyInsightCache.current()` straight away. That read happens in the same call, so if the reply only lands after the send returns, the console prints nothing, or prints an insight left over from an earlier request. None of these commands shows the side effects a tester wants to see.

My main change is to move the "what reached the client" output out of `probe` and into a `report()` step. The main loop runs it after every line that succeeds. Any command could then be what triggers an insight or opens a screen: `useon` on a station, a `tick`, a `probe`. So I want one place that notices both. To avoid printing the same thing after every later line, `report()` keeps the last snapshot and the last screen in `lastInsight` and `lastScreen`. It prints only when the current value is non-null and is a different object from the stored one, and then stores the current value. Comparing by identity is fine because a new insight probably replaces the cache entry with a new snapshot. For the axiom preview, I print the display name, whether it is valid, the chaos and overload costs, and each warning, because the client HUD shows the same data.

For `tick`, I take a copy of the player level's particles from `host.levelState(...)` before ticking. Afterwards I count every particle that is not in the before-list, grouped by `options().toString()` in a `TreeMap`, so the order is stable. Nothing prints when the count is empty. One catch: `contains` relies on particle equality. If two identical particles exist before and after, a real new one could be missed. That is acceptable for a console summary.

For `shot`, I save the frame and then print the lines from `ClientHost.renderCurios(player, player.tickCount)`, so what the player wears shows up in text. Those are probably the calls the client test relies on too.

`jei` needs to keep its runtime so that `jei drop <ingredient> <x> <y>` works against the plugins already registered. I store it in a field. A plain `jei` always restarts it, and `drop` only starts it if it is missing. With a screen open, the plain command also lists `ghostTargets(screen)`. The drop reports whether `dropGhost` accepted the ingredient. An edge case: with no screen open, the drop passes null, and that needs a look in `JeiRuntime`. Another: `jei drop` with missing arguments should fail through `arg`'s usual error, not through an index error. I add `move dx dz`, which shifts the player's x and z and keeps y, so curios and particles can be seen from another position without building a teleport.

Tests should pin down the JEI report lines and the drop targets through the standalone runtime, as the JEI plugin test does. They should also cover the HUD and screen texts the client test reads. For the console, the key checks are that an insight prints exactly once after the line that caused it, and that reopening the same screen object does not print it again.